On the guide book's amethyst dust recipe page, the enlarged "3" quantity label sits in the wrong spot, and its position drifts as the window size or GUI scale changes. It should stay at a fixed place relative to the recipe drawing on every screen size, so the page reads correctly.

In `GuideBookScreen`, the label is drawn inside a pushed pose that is scaled by 1.4. It is then placed at `x + 1, y + 56`. Because the scale applies to the coordinates as well as the glyphs, the label really lands at roughly 1.4 times `x + 1` and 1.4 times `y + 56`. Since `x` and `y` come from the screen layout, the offset from the page grows with them, so the label wanders away from the recipe whenever the page moves.

I want the label at a fixed screen position, `x + 73, y + 114`, which is probably next to the result slot that `drawRecipe` draws. So I divide that target by 1.4 before passing it in, and the scale maps it back exactly. Another option is to translate to the target first and then scale at the origin. That works too, but dividing keeps the existing push/scale/pop structure intact. The draw call takes floats, so the fractional result is fine. Other guide pages that draw scaled labels the same way probably need the same correction and should be checked. A manual check should confirm the label stays in the same place relative to the recipe grid across several window sizes and GUI scales.